When both full parse attempts fail in the background parsing path, the code still tries to read include lists from the translation unit, which is null. In ARDUINO and PARSE_FROM_SCRATCH_IF_INCLUDED_FILES_CHANGED modes this crashes the parse. A failed parse should be handled gracefully, with the include comparison skipped.

After the cancellation check, the code calls clang.getIncludes(tu, fileName) whenever the inclusion mode is ARDUINO or PARSE_FROM_SCRATCH_IF_INCLUDED_FILES_CHANGED. Earlier in this method the unit comes from a full parse that can be retried. If both attempts fail, tu is probably left null, and passing it to getIncludes either throws or reaches native code with a null handle. The include list and folder-path comparison only make sense when a unit exists. So I add a tu != null guard to the same condition. That skips the whole block and keeps the current behaviour for any successful parse.

I could return early, as the cancellation check does. However, code after this block may still need to run, for example clearing state or notifying listeners, and I still need to check that. Guarding only the include extraction is the narrower change. Later uses of tu in this method also need a check for null handling. A test should force both parses to fail in each of the two modes and assert that there is no exception and that the stored inclusions stay as they were.